The room/board-basis adapter still writes its crash-context keys (hotel id, hotel name, trace id) through an old debug logger. The rest of the app now uses the shared logger in the log-upload package. These keys should go through that logger so they appear in the session log file alongside other diagnostic output when the room lookup fails.

Right now the adapter gets a DebugLogger singleton from the id package and calls setKey for hotel_id, hotel_name and trace_id. It does this before the lookup into defaultRatesByRoom that throws when roomPosition is at or past the number of rooms. The hotel_name key is deliberately set to null when hotelDetails is absent. Other call sites are moving to app.logupload.DebugLogger, which now has a getInstance() that leaves the shared fields untouched. Its setCustomKey writes "key = value" through CrashlyticsHelper.logToFile. This adapter should use the same logger.

The fix is to change the import and rename the three calls to setCustomKey, keeping their order before the lookup. With string concatenation, a null hotel name becomes "null" in the line rather than failing. logToFile drops the line and starts debugging when no session is active, so these keys may not be recorded then. A test should check that all three keys are logged before an out-of-range roomPosition throws. Whether any other users of the id-package logger remain probably still needs a look.